The support library's dependency-injection component and its four factories refer to their provider type and to several helpers only by unclear short names such as `g.a.a`, `d.b.c_2`, `d.b.e_2`, `d.b.i_2` and `d.b.d_2`. Nobody can tell from the source which helper caches, which wraps a fixed instance, or which checks for null. The code also depends on types that are not the standard injection API. The wanted outcome is that the component and factories use the standard provider and Dagger runtime types directly. Behaviour for apps calling `registerApp` must stay exactly the same.

Today `SupportComponentImpl` keeps five provider fields typed as `g.a.a<...>` and fills them in `initialize`. The application is wrapped by `d.b.e_2.a`. Every other binding goes through `d.b.c_2.b`, which is probably the single-instance wrapper, since these are per-component singletons. The builder validates its input with `d.b.i_2.a` in `build()` and `d.b.i_2.b` in `application()`. The four factories implement `d.b.d_2<T>`, take `g.a.a` providers, and pass each provided value through `d.b.i_2.f`. None of these names says what it does. The comment about the raw cast even has to explain the variance issue in terms of `g.a.a`.

The fix is a rename onto the standard names, not a change in behaviour. `javax.inject.Provider` replaces the provider type. `dagger.internal.InstanceFactory.create` wraps the application, and `dagger.internal.DoubleCheck.provider` replaces the caching wrapper. In the builder, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` take over the two checks. In the factories, `dagger.internal.Factory` replaces the interface and `Preconditions.checkNotNullFromProvides` replaces the null check. I could keep the short names and add a local alias layer, but that keeps a second vocabulary alive and still leaves the types apart from the real runtime. Using the real types directly is simpler and lets the factories be used with any standard `Provider`.

Several things must stay as they are. The raw cast of `applicationProvider` into `PreferencesFactory.create` stays. Java generics are invariant, so `Provider<Application>` still cannot be passed where `Provider<Context>` is expected, and only the comment's wording changes. The order of assignments in `initialize` matters, because editor, app locale and supported locales are each built from fields assigned above them. Reordering would hand a still-null field to a factory, so I keep the sequence. The builder still makes one `LocalePreferences` per built component, shared by all four factories.

This cannot be done in one file. The component references the four factories' signatures, so they must switch together or the code won't compile. `PreferencesFactory`, `EditorFactory`, `AppLocaleFactory` and `SupportedLocalesFactory` all get the same treatment. The build also needs the Dagger runtime and `javax.inject` on the classpath. That still needs a look in the build configuration, along with any other place that still names the old short types.

A test should build the component through `BelritecSupportLib.registerApp` with an `Application`. It should check that the instance's `appLocale`, `supportedLocales`, `editor` and `sharedPreferences` are all non-null. It should also check that repeated `get()` calls on the cached providers return the same object. It should confirm that `build()` without an application fails and that `application(null)` is rejected. The exact exception types are probably those the Dagger preconditions throw, and I'd confirm that rather than assume it. Finally, a factory whose module method returns null should still fail on the null check, as before.